Every screen that listens on the message bus has to keep the callback handle and remember to unregister it in onDetach or onDestroy. Missing that step leaves a dead screen's callback firing. Callbacks should be removed automatically when the owning screen is destroyed.

Today MessageBus.register returns the callback, and each screen stores it in a field such as memberTabSelectedCallback. MemberFragment, PersonCenterFragment and WalletFragment call unregister in onDetach. RepaymentConfirmActivity and HighQualityLoanActivity call it in onDestroy. That is the same boilerplate in every screen, with a slightly different hook each time. A new screen that forgets the override keeps receiving posts after it is gone, for example calling viewModel.getUserInfo on a destroyed fragment. I don't want to add a base-class hook that each screen must still wire up correctly. Instead, register takes a LifecycleOwner and attaches a LifecycleEventObserver that removes the callback on ON_DESTROY.

I drop the return value and the public unregister so the manual path goes away. Any other caller of either still needs a look. Removal has to compare by identity. It must leave other callbacks under the same key in place, and it drops the key once its list is empty. For fragments, ON_DESTROY comes from the fragment's own lifecycle, which ends no later than the old onDetach hook. A test should pin down four things. Posts reach the callback while the owner is alive. They stop after the owner is destroyed. A second callback on the same key keeps working. The key entry disappears when the last callback goes.